The device selection screen builds its "select" and "back" commands with bare numeric type codes, so a reader cannot tell which command kinds are meant. The commands should say plainly which standard type each one is, with no change in how they behave on the device.

The DeviceSelectScreen constructor creates selectCommand from Text.get("select") with type 1, and initLayout adds a back command from Text.get("back") with type 2. In the MIDP Command class, 1 is Command.SCREEN and 2 is Command.BACK. The values are right, but a bare 1 or 2 forces every reader to look up the constants. It is also easy to misread them as the slot numbers that addCommand takes as its second argument, which here are also 1 and 2.

I will swap the literals for the named constants and leave the priority argument at 1. The resulting Command objects should be identical, so there is no runtime effect and nothing new to test beyond checking that the screen still compiles and still shows the back and select soft keys in the same slots. Other screens probably use the same literals. It is worth checking them so the style stays consistent, but that is separate work.